SortComparator's compare switch still carries kinds that no app path reaches, and they lean on types and members the tree doesn't supply. Kind 1 calls an Icons.unsupported that nothing defines. Kinds 22 and 26 need AudioFileInfo2, kind 24 needs RankedItem, and kind 25 reads a date field that DirectoryInfo lacks. Because of this the comparator does not compile. It should build again, and the orderings it really uses should behave exactly as they do now.

Right now compare switches on the kind. Kind 1 always throws through Icons.unsupported. Kinds 22 and 26 cast to AudioFileInfo2 and use its key, 22 through ChapterTitleComparator and 26 through its natural Comparable order. Kind 24 sorts RankedItem by rank, largest first. Kind 25 passes DirectoryInfo.date to LibraryUiUtils.compareDates. None of those symbols resolve, so the class won't compile. As far as I can tell, the only place that still constructs SortComparator uses kinds 27 and 28, which means these five cases are dead code. I still want to search for every constructor call to confirm that no one passes 1, 22, 24, 25 or 26.

I could stub the missing types, or add a date field to DirectoryInfo. That would invent behaviour nothing asks for. So I'll take the five cases out of the switch and keep their bodies unchanged in a separate file kept out of the build, in case someone wants them back later. The remaining cases, such as 2, 21, 23 and 27, stay exactly as written. A test should check that kinds 27 and 28 order history entries the same way they do today, and that the project compiles.